The search screen no longer fits the rest of the home module. It still uses the old folder bean and the old search sort, while the shared list adapter now takes the newer bean. It also inflates a layout whose binding does not match the one the search adapter task casts to. The search fragment needs to build again and show its sorted results the same way the home screen does.

SearchFragment now imports lib.app.base.bean.ResFolderBean and sorts with SearchItemComparator. HomeAdapterLin, however, now takes a list of app.model.ResFolderBean, so selectedItems has the wrong element type. SearchAdapterTask is Java and reads this_.adapter, this_.selectedItems and this_.index as plain fields. Without @JvmField, Kotlin exposes those only through getters, so that access fails to compile. The task also casts binding to FragmentSearchBinding, but getLayoutId returns R.layout.layout_search. That layout would probably generate a different binding class, so the cast would likely fail at runtime.

I will switch to the app.model bean, sort with the name-based comparator under app.home.listeners, mark index, items, selectedItems and adapter with @JvmField, and point the layout at fragment_search. HomeFragment is moving the same way. I leave executor as a property, but I still need to check whether any Java task reads it directly. The sort is still skipped when items is empty. Because the bean's name can be null, I need to look at how the comparator handles a null name. A test should check that results come out in name order, and that the first post builds the adapter on a FragmentSearchBinding without a cast failure.